The Part2ShellTest and Part5SdkTest tests each have their own copy of the same steps. Each scrolls the enclosing ScrollView to the bottom, lets the app settle, and checks that a view is visible. These copies should become one shared step so the tests stay short and consistent.

Right now the "个人中心" test in Part2ShellTest finds the "申请关车" view. It walks up its parents to the first ScrollView and scrolls it to the height of its first child. Then it runs the driver for 300 ms and asserts getGlobalVisibleRect on the view. Part5SdkTest does the same thing for the real-name submit button before tapping it. If the two copies drift apart, the checks stop meaning the same thing. They also drag the Rect and ScrollView imports into both tests.

I'll move this into AppDriver, next to run(). It takes the view and returns the visibility result, so each caller keeps its own assertTrue and failures still point at the test line. This behaves exactly as before: if no ScrollView ancestor exists, first still throws, which is acceptable for a test helper. Both tests then drop their now-unused Rect and ScrollView imports. The existing assertions already test this behaviour, and they should still pass as they are.